Conditional access for a directory domain depends on each managed device's Entra (Azure) device id. Today there is no way to ask the agent on a device to report that id. Admins and the conditional-access flow need a way to request it for a list of devices on a platform.

Each device command in this repository has its own small method that logs and then calls addCommandToDevices with a command name, the resource list and a repository type. ReregisterNotificationToken, for example, passes a caller-supplied commandRepositoryType. Nothing here queues a request for the Entra device id, so the conditional-access code has no way to trigger that sync. I'll add a method in the same style that queues the SyncAzureDeviceID command with repository type 1. I'm not adding a generic "queue any name" entry point, because the device commands here each have one named method. The platformType is only recorded in the log line. It doesn't change which command is queued, so callers still have to pick the right devices themselves.

Some things still need a look. I need to check what addCommandToDevices does with an empty or null list. I also need to confirm that SyncAzureDeviceID is registered where commands are defined and where agent responses are processed, since the command name alone is not enough. A test should check that every resource passed in gets SyncAzureDeviceID queued under repository type 1, and that the result is the same for any platformType.